The settings screen reached from the side menu (and by voice command) only lets the user change the theme and the chart. The portfolio timeout, how many depth rows to show, whether depth totals cover all rows or only the visible ones, and the app language cannot be seen or changed there, even though the presenter already handles them. Each should appear as a row showing the current value, and tapping it should offer the choices. The timeout and row-count choices come from the config (k012) and should read in the user's language. Changes should be saved and shown right away.

Today the screen has rows only for theme and chart, plus rows that open the push, notification and order quantity bar screens. The view callbacks the presenter uses for the other settings are all empty: showLanguage, showPortfolioTimeouts, showDepthRowCounts and showRefreshInterval do nothing. On the presenter side, showDepthSelector and showPortfolioTimeout are empty too, and setDepthRowCount and setPortfolioTimeout save on the bridge with an empty callback. Language and the depth-totals mode already reach the view on attach through showLanguage and showRefreshInterval, and setting them already exists. So the gap is mostly the missing UI, and for timeout and row count a missing way to tell the view the current choice.

I will add four TextView rows: portfolio timeout, depth row count, depth totals and language. Totals and language have fixed choices, so they can reuse the existing choose() dialog helper, just like chart. The totals row offers "all" then "visible" and maps the index through TotalMode.values(). The language row offers TR then EN through SelectedLanguageProperty.Language.values(). Both depend on the enum order matching the item order, so I need to check those enums before relying on the index. The timeout and row-count choices come from the config, so their rows call the presenter (showPortfolioTimeout and showDepthSelector). The presenter then passes the option lists back to showPortfolioTimeouts and showDepthRowCounts, which open the dialog. I fill those presenter methods in and skip them when the options are null, so a missing config never opens an empty dialog.

To show the current value I need something more than the list callbacks, because those mean "open the picker." I will add showPortfolioTimeout(PortfolioTimeout) and showDepthRowCount(DepthRowCount) to GeneralSettingsView. The presenter calls both on attach, finding the offered option whose value matches the user's setting. It compares the timeout as a primitive and the row count with equals. After a successful save, the presenter calls them again with the chosen option in place of the empty callback. When no option matches, the presenter passes null, and the row shows just its label with no ": …" suffix rather than showing a guessed value.

The config options carry their titles in both English and Turkish: getAgreement() for the timeout and getTitle() for the row count. A small title(en, tr) helper picks one according to presenter.getLanguage(). This means the row texts follow the language stored on the device. The screen's own labels stay as string resources. showLanguage writes the label plus curLang.getDescription(requireContext()). showRefreshInterval picks the "visible" string only for VISIBLE_ROWS and "all" otherwise.

The class comment needs to list the new rows and note that the timeout and depth choices are the config's (k012), shown in the user's language. One ordering concern: findViewById for the new rows must run before presenter.attachView(this), because attaching immediately pushes values into them. The rows are assigned in onCreate-style setup ahead of attachView, so that holds. The layout also needs the four new ids and the new strings, which live in other files.

The side-menu test should open Settings and check the initial texts. It expects "Portfolio timeout: 15 minutes", "Depth rows: 5 rows", "Depth totals: All rows" and "Language: English". It should then pick the third timeout and see "Portfolio timeout: 30 minutes", with the bridge's k002 setting holding "portfolioTimeout":1800. Picking the first language should show "Language: Türkçe", and a later start should keep Turkish, with the config titles in Turkish.